The basket screen, and the checkout code around it, refers to Shopify storefront types by short names that say nothing: the schema, the checkout object, mutation queries, IDs, the string-argument helper and the mutation call. Reading the gift-card, checkout-refresh and pricing code means guessing what each type is. I'd like these types referred to by names that say what they are (storefront, checkout, mutation query, ID and so on), consistently across the project. Behaviour must stay exactly the same: the same requests, the same checks and the same prices.

Today `CommonBasketActivity` works through types named `b_2`, `b_2.w7_2`, `b_2.l1_2`, `q9.e_2`, `q9.g_2` and `o9.e_2`. `refreshProducts` collects product ids as `q9.e_2` and compares them through their `a` field. `removeLine`, when the item has no variant id, builds a `checkoutGiftCardRemoveV2` mutation with `b_2.a`. It writes the gift card id through `q9.g_2.a`, casts the result of `mutateGraph` to `o9.e_2` and calls `.d` with a `ShopifyCheckoutActions`. `applyGiftCard` does the same with `checkoutGiftCardsAppend`. `fetchCheckout`'s callback tests `values[0] instanceof b_2.l1_2`, and `lines()` and `updatePrices()` read the application's checkout as that type.

The problem is readability, not behaviour. These names give no hint of their role, so any reader has to trace back what a `w7_2` or `l1_2` is. I want meaningful type names: `Storefront` for the schema holder, `Storefront.MutationQuery`, `Storefront.Checkout`, `q9.ID`, `q9.Query` for the argument writer, and `o9.MutationGraphCall` for the call returned by `mutateGraph`.

I'll rename the types themselves across the project and not add thin wrappers or subclasses with good names. Java has no type alias. A wrapper would add a layer around every call and still leave the old names in use underneath, and a subclass would break the `instanceof` check unless every producer changed too. A straight rename keeps one name per type. I'm leaving method and field names such as `a`, `b`, `d`, `r()`, `n()` and `A()` alone. Renaming them too would widen the change and risk breaking the string building in the mutation lambdas, so types only in this pass.

Because this is a type rename, every other file that names these types has to move in the same step, or the build breaks. `ShopRequests` needs updating, including its `fetchCheckout` query and the `o9` query-call cast. So do `CheckoutTask`'s analytics and customer-token mutation, and the constructors of `ShopifyCheckoutActions`. The `checkout` field and `setCheckout` on the application class probably need the new type as well; that still needs a look.

The overloads in `ShopifyCheckoutActions` need care. `removeLine` passes a mutation, an `AnalyticsDispatcher` and an ID. `applyGiftCard` passes a mutation, an `AnalyticsDispatcher` and the basket items list. Each must still resolve to the same constructor as before, kind 4 and kind 2 respectively. That holds only if the renamed parameter types map one to one onto the old ones. The casts must also stay matched: the mutation call keeps `.d` and the query call keeps `.e`.

There is no new behaviour to test, so the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down two things: the gift-card remove and append mutations still produce the same request text, and a `Storefront.Checkout` returned from `fetchCheckout` still passes the type check and fills the basket lines. `updatePrices` should still compute the same total from that checkout.